When the sports book request fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. An empty reply from the server can also break the screen. A failed request should close the dialog and show a connection error, and an empty reply should be ignored quietly.

Today SportsBookCallback.onFailure only logs the throwable's message. activity.loadingDialog is never dismissed on that path, so the user is stuck behind a spinner with no explanation. onResponse does dismiss the dialog, but then uses response.body() as the URL when the reply is successful. A null body would probably lead to trouble when it reaches the web view. My fix is to dismiss the dialog first in onFailure, keep the log, and then call ConnectionErrorHandler.showConnectionError(activity). That is the same shared helper SsgCallback now uses, so both screens report a lost connection the same way instead of each one building its own dialog or toast.

In onResponse I return early when the body is null, right after the dialog is dismissed. Because the check comes before isSuccessful(), every error response also ends silently at this point, since Retrofit's body() is null for any unsuccessful response. I should confirm that is acceptable. A test should check that onFailure dismisses the dialog and shows the error, and that a null body dismisses the dialog and loads nothing.